The tone-range mapping and per-pixel saturation adjustment in ShortQuantizer cannot be exercised directly from tests. Both are private static helpers, so their math (pivot/gamma scaling, knee handling, luma-dependent saturation) is checked only through the full quantizer run. We want them unit-testable on their own.

The class has two private static helpers. applyToneRange maps an input value between minInput and maxInput onto 0..pivot with a gamma. Its doc comment gives an example: min 1000, max 33767, pivot 65535, gamma 1 maps 17383 to about 32767.5. adjustPixelSaturation works on a short[] buffer at a start index. It uses a colour array, a luma threshold, a mid knee, lower and upper saturation factors and a strength, and it returns at once when strength is 0.00. Because both are private, a test has to drive the whole Runnable to reach them. That makes failures hard to place. Reflection would work but is brittle. Moving the helpers into a new utility class would touch more call sites than the testing need justifies. So I drop private and make them package-private. A test in the same package can then call them directly, while they stay hidden from other packages. The signatures and behaviour do not change.

A test should pin down the documented example, since it is the one stated value. It should also check clamping at and beyond minInput and maxInput. For adjustPixelSaturation, it should check that strength 0 leaves the data untouched, and that a non-zero strength changes only the pixel at the given start index. The test class probably needs to go in the same package as ShortQuantizer.